The feed navigator is wired wrong and no longer fits the reworked route definitions. Opening comments lands on the new-post screen, "go back" pushes a new-post screen instead of returning, and the photo action opens comments. Feed actions need to reach the right screens again: item, comments, editing a post, creating a post, and a buddy's profile.

Right now `FeedNavigatorImpl` maps three actions one slot off. `navigateToPhoto` opens `NavRoutes.Feed.Comments`, `navigateToComments` opens `NavRoutes.Feed.NewPost(id)`, and `goBack` pushes `NavRoutes.Feed.NewPost()` rather than going back. It also calls `route()` as a function, but `NavRoutes` now exposes `route` as a constructor property, so these calls have to become property reads. The buddy destination now lives under `NavRoutes.Profile.BuddyProfile`, not `NavRoutes.Buddy.Details`.

Renaming the misleading methods seems cleaner than rewiring them under their old names. A "back" method that navigates forward only invites the same confusion again. So in the `FeedNavigator` interface I replace `navigateToPhoto` and `goBack` with explicit actions for editing a post by id and starting a new one. Both go to `NewPost`, whose id is optional.

Every caller of the removed methods still needs a look and must move to the new ones. `toBuddyDetails` keeps passing `isOwnProfile` through unchanged, null included. A test should check each method against a mocked `NavHostController` and confirm the exact route string it produces, in particular that comments resolves to the comments route for the given id.